Prices across the app read like "Rp. 37,000,00,-": commas group the thousands and a stray ",00" sits before the dash. Indonesian users expect "Rp. 37.000,-". The odd form shows up on the ride and courier fare screens, in the minimum-tariff warnings, in cart and checkout totals, and on the balance and top-up screens, and it makes amounts easy to misread. Also, after placing an ojek or courier order the user lands on the order history screen, but neither tab's list is loaded. The screen should open on the in-progress orders. Stored order amounts must not change.

Right now every rupiah amount in this test class is expected in the form "Rp. 37,000,00,-". That covers the Pickup ride fare, the 21,000 and 8,000 amounts in the tariff checks, the courier motor and pickup fares, and the 25,000 minimum-tariff warning. The same form appears in the sibling test classes for balance, top-up, cart, checkout and discounts. So the app formats money one way everywhere, probably through a single shared helper. Where that helper lives and how it builds the string still needs a look before I touch it. What I want on screen is a period as the thousands separator, no fractional part, and the ",-" suffix kept: "Rp. 37.000,-", "Rp. 8.000,-", "Rp. 150.000,-".

This is a display change only. The assertions on the stored order still expect "37000.0" and "33000.0" for price, and the Kurir order record keeps its fields. Other values that contain a period are not currency and must stay as they are: "3.7 km", "3.3 km", "30.0 Km" in the max-distance message, and "10.0%". Because of that I can't just swap separators across the whole detail text. The fix belongs in the money formatter. The discount lines are also worth keeping in mind. One screen renders "-Rp. 5.000,-" and another "- Rp. 5.000,-", and each keeps its own spacing with only the number format changing. I should not normalise those two while I'm in there.

The second problem is the history screen. After btn_order, the tests check that the top page is the Riwayat fragment. Riwayat selects its first tab before attaching its tab listener, so nothing loads a child page unless it is opened explicitly. The current code reads getArguments().getString("toPage") and calls equals on it. When the ordering screens navigate there without "toPage", that value is null and the call throws. The empty catch swallows it and no child page is loaded. Only "Selesai" ever opens anything.

I'll make the comparison null-tolerant by calling equals on the literal "Selesai". I'll add an else branch that loads RiwayatProgress through FragmentHelper with the same "riwayat" tag. That matches how the Selesai branch already opens its page, so the tab state and what's on screen stay in step. The alternative is to pass "toPage" from every ordering screen. That spreads the knowledge out and still leaves the Progress case unhandled whenever someone forgets. If the fragment has no arguments bundle at all, the code still throws before either branch and the catch ignores it. Whether every caller supplies a bundle still needs checking.

With RiwayatProgress pushed on top, the tests' page(main) check should expect RiwayatProgress instead of Riwayat, in both the ojek order and the courier order tests. The import changes with it. The account test's cancel flow already expects RiwayatSelesai after "Pesanan telah dibatalkan", so that path should keep working through the Selesai branch.

For the tests, the string assertions here and in the other test classes move to the new format. That includes the waitFor on the refreshed Pickup fare, which has to match "Rp. 37.000,-" or it will spin until timeout. They should pin the exact full strings with their " | " neighbours, such as "3.7 km | Rp. 37.000,-", so a stray ",00" or a changed separator fails loudly. The non-currency numbers should stay in the same assertions as a guard against over-broad replacement.